When the main screen is recreated, for example after a rotation, the "more" page comes back with no activity reference. Every feature on it that touches the activity then fails. The recreated screen should show the more page working again, just as it does after a normal start.

Right now MoreFragment gets its MainActivity only through newInstance, which sets mActivity directly on the new instance. When the system recreates the fragment it uses the no-argument constructor and skips newInstance, so mActivity stays null. The class comment says every flag access depends on that reference, so the more page breaks after something like a rotation. The simplest fix is to take the activity again in onCreate from getActivity() and cast it to MainActivity. The fragment is attached by then. It needs nothing else from the caller, so unlike CustomFragment's kind it has no need for arguments. I'm keeping the direct assignment in newInstance, and I'll update the comment to describe both paths.

Plus18Fragment and CustomFragment have the same problem and get the same onCreate treatment. A test should recreate the activity while the more page is showing. It should then check that the page container holds exactly one page, that tapping the more tab shows the title 更多 again, and that the other pages still load after a second recreation.